The methods on DeviceMessage that view models call to command lights and other devices have names that don't match what they send. Color changes go through "sendSwitchState" and "sendColorTemp", for example. Callers are easy to misread and easy to get wrong, so each method should be named after the attribute it actually sets or reads.

In ColorLightControllerViewModel, the path that sends an x/y pair derived from v calls sendSwitchState. That call carries two integers, so it is really a multi-attribute write. changeColorRgb converts a color to CIE xy floats and then sends them through sendColorTemp, which reads as a color-temperature command. Other view models show the same mismatch: sendAcMode sets saturation, sendDimmer sets color temperature, and sendCurtainState sets level. DeviceMessage's constructor parameter "channel" is really a timeout in seconds, and "logLev" is really an isLocal flag. I'm renaming rather than adding aliases, so that the misleading names disappear entirely.

The behavior should stay the same. Only the names change at the call sites. I still need to check that each renamed DeviceMessage method keeps its signature. Every caller needs updating, including callers in files I haven't touched yet, and the build will catch any I miss. A test should pin down that setColorXy and setMulAttribute produce the same request payloads as before.